On the sign-up avatar and nickname screen, the OTP code the spike screen receives can be handled more than once. When the view is recreated or observers re-attach, the code is set and validated again, so the user moves forward twice or validation fires repeatedly. Each received code should be processed exactly once.

In initUi, the profile observer is registered against the fragment itself (this) and not its view lifecycle. When the fragment's view is destroyed and recreated, for example on returning from the back stack, a new observer is added while the old one stays subscribed. Each time the profile emits, the phone number text gets set by stale observers that hold an old binding. Switching to viewLifecycleOwner ties the subscription to the view and removes it with the view. I'm not sure the OTP observer suffers from the same registration problem. That still needs a look.

The bigger problem is the OTP branch. LiveData hands the last value to any new observer, so a GetOTPSpikeViewState.OTP state already delivered comes back again. That repeats formModel.setOTPCode and validateOTPCodeAndProceed. I'm marking the state as consumed through its executed flag and returning early when it is already set. This is a consume-once guard on the emitted object. It is lighter than moving to a separate single-event wrapper type. It relies on executed being a mutable property on the OTP state, which I need to check. A test should emit one OTP state, re-subscribe, and assert that validation runs once. It should also check that a new OTP state still gets processed.